The metadata setup in UnpublishChangesReturn declares its method-implementation local with an older interface, IMethodImplBase. The other generated business objects now declare that local with a single common method-binding type. This one should use the same type, so that its metadata registration is consistent with the rest and keeps working.

In the static metadata block of UnpublishChangesReturn, the local `methodImpl` is typed as `com.garrarix.b3.boi1.metadata.IMethodImplBase`. It sits next to the factory, primal type, parameter and method-metadata locals. Other business objects declare their equivalent locals with varying types: PublishListRequestType and PublishListResponseType use `IBoMethodInfo` for `bomi`, and ShowResponseZoneClass uses a raw `java.lang.reflect.Method` for `methodBinding`. Those are all moving to `IBoMethodAdapter`, which is probably what the metadata factory now produces and expects for method bindings. If that holds, keeping `IMethodImplBase` here would fail to compile or would need a cast.

The fix is to change the declared type of `methodImpl` to `IBoMethodAdapter` and keep the name, so the rest of the block reads the same. I still need to check that each place `methodImpl` is assigned or passed later in the block accepts the adapter type. A cast there would only hide a mismatch. A test that builds UnpublishChangesReturn and reads its method metadata would pin this down, in the same way the new ServiceDistanceZone manager test exercises its objects.